CartListByStateTask no longer builds: it imports the cart repository from an old package and calls cart-list methods that the current CartRepository interface does not declare. It should compile against that interface and keep returning accepted-only or full delivery cart lists, depending on its flag.

Right now the task wraps the onlyAccepted flag in Observable.just and passes it through an operator called F. It is unclear what F is, but it acts as a flat-map. The Func1 then returns either repository.getAcceptedCarts() or repository.getCarts(). The CartRepository in app.cart6 has neither method. Its two list methods are getLocalDeliveryCarts and loadDeliveryCarts. I will point the import at app.cart6. The accepted-only branch goes to getLocalDeliveryCarts and the other branch to loadDeliveryCarts. That pairing is probably the intended one, but I still need to check it against the implementation. I will also use the standard flatMap operator. Observable.just emits a single value, so flatMap and concatMap would behave the same here. I am choosing flatMap because CartByIdTask and CartListTask use it for the same shape.

The flag is still captured when the observable is built, so a later change to it does not affect an observable that already exists. CartListTask, CartByIdTask and CartBooleanTask already have the same import and method updates. A test should check three things. With the flag true, only getLocalDeliveryCarts is subscribed. With it false, only loadDeliveryCarts is. Changing the flag after buildObservable leaves the chosen branch unchanged.